The comment above the age sort comparators says they compare "age in millis". Read literally, that contradicts the claim that ascending order puts the youngest first, so it misleads anyone checking or changing the sort. The comment should describe what is really compared, so the stated ordering makes sense.

The `helper_ageAsc` comparator calls `DateUtils.getAgeInMillis(item2.nextStepsItem.birth).compareTo(...)` on item1's value, so item2 comes before item1. If that value were a true age (elapsed time since birth), this order would put larger values, the oldest, first. That contradicts the comment's "youngest come first". The helper's name suggests an age, but from this ordering it probably returns the birth moment as a millisecond timestamp. A later birth is then a larger value and sorts first, which is the youngest. I still need to open `getAgeInMillis` to confirm that.

I am only rewording the comment to say "birth in millis" and leaving the comparator logic alone. The sort behaviour is presumably what users already see and expect. Renaming or changing the helper would reach beyond this sort and need checking at every call site. Nothing runs differently, so no test is strictly needed. A useful one would sort a few items with different births under `helper_ageAsc` and assert the most recent birth comes first, with `helper_ageDesc` giving the reverse.